The stored-tile metadata message only carries a descriptor, an expiry time, the server's paint value, an encoding, a personalized-data marker and a data version. The tile store also needs a tile's style version, when it goes stale, its flags, its language, the server's epoch, extra data, the last epoch known for it and the tag of the client versions it was fetched under. It also needs the from and to versions of personalized data. None of these can be stored or read today. The tile store needs them all present, each with a clear has/unset state.

Today the message keeps a presence bitfield in zza and a handful of value fields. The existing builder setters follow one pattern. They call zzi(), write the value into zzb_3 and OR a power-of-two bit into zza. The data version, for example, goes into zzf under bit 32. The class comment lists bits 1 through 32 and stops there. The tile store reads more than this, including staleness, style version, epochs and language. With nothing to read, it cannot decide whether a stored tile is still usable or has to be refetched.

This tree holds no schema for this message, so I cannot describe new fields to the runtime and have it manage them. The direct route is to add plain public fields and keep the presence bits in zza by hand. I continue the existing sequence: 64 for the style version, 128 for stale time, 256 for flags, 512 for language, 1024 for the server epoch, 2048 for extras and 4096 for the last known epoch. I also rewrite the class comment so it says what each bit means. Bit 16 covers both fromVersion and toVersion. Bit 32 is the store's data version, kept apart from the new style version. A reader should not confuse these two versions.

For the builder, I add set/clear pairs in the same style as the existing setters: call zzi(), write to zzb_3, and set or mask the bit. A clear must reset the value to its default and drop the bit, so the two never disagree. I also add clearExpiry, which zeroes zzc and masks off bit 2. That gives the tile store a way to drop an expiry without touching anything else. Language gets only a clear for now. Extras and versionTag get no builder methods here. Whether other code writes these directly still needs a look.

Defaults matter. The strings start as "" rather than null, and extras start at zzo.zza. A freshly built message can then be read without null checks, which matches how the tile store handles absent sub-messages in the lines I know. versionTag has no presence bit at all, so an empty string is its only "unset" signal. Any caller must treat it that way. The numeric fields default to 0, and so does the bit, so "has" checks have to go through zza and not the value.

Tests should pin down each pair. After each setter, both the value and its exact bit are set, and no other bit changes. After each clear, the value is back to its default and only that bit is cleared. clearExpiry zeroes zzc and clears bit 2 while leaving bit 32 and the data version in zzf intact. A default instance should also show empty strings, the default extras and zza equal to 0 for the new bits.